When a signed-in user has a coach's pad linked but no match on the phone, the latest-match card on the "my data" page shows the pad's match. Tapping it should open the not-yet-ended match detail screen for that match, with its details such as the ground, and the app should not crash. That path needs to work and needs test coverage.

In MTPersonDataBasicsActivity, the handler that opens MTTeamMatchNotEndDetailActivity takes the match id and student team id from matchInfoModel. It takes the enroll team id, though, from gameBean.getEnrollTeamId(), and then passes that id to setSPInfo. When the card is filled from the pad's match and there is no phone match, gameBean probably describes nothing useful, or a different match, so the enroll team id is wrong or missing. I'll take enrollTeamID from matchInfoModel.getStudentTeamId() instead. That is the same value already put into the bundle as "attribute01", so the detail screen and the saved preferences agree on the team. I could guard on gameBean being present, but the card's own model is the right source whichever way the card was filled. Whether other users of gameBean in this handler need the same treatment still needs a look.

The test stubs a pad link for the user with team 7072 and a NOTSTARTED pad match 72 with team "PU12" and location "South Field", and seeds no phone match. It opens the person data page and checks that the card text contains "PU12". It then taps the card and checks that the detail screen shows "South Field" in txtv_match_ground, with no crash.